The fragment code in the app reaches its context, host activity and resources through short, unclear calls such as k(), e() and v(). Lifecycle callbacks carry names like M() and R(), and some comments refer to a field called Y. A reader cannot tell what these calls do without checking the base class. In the "Mine" screen's click listener and across the other fragments, this code should read like ordinary Android fragment code, using the standard accessor and lifecycle names. Behaviour must not change: navigation, login checks, profile refresh, sync start and cropping must all work as they do now.

MineClickListener sends clicks on the password, agreement, privacy, about and info rows to their activities. Each Intent is built with this.fragment.k() as its context. The info row also reads AppPrefs.getInstance(this.fragment.k()).getUserUid() to decide whether to open LoginActivity or UserInfoActivity. It does this with startActivityForResult, passing requestLogin or requestUserInfo. From how k() is used, it plainly returns the fragment's Context. The same holds in MineFragment, CalendarFragment, NoteDeleter, RenameTask, UiHandler and PicPickClickListener. e() is used as the host activity, for AccountSession, getPackageName and startService. v() is used as Resources, and M() and R() are the onDestroyView and onResume overrides.

The fix is a straight rename at each call site. The listener will use fragment.getContext(). Elsewhere, e() becomes getActivity() and v() becomes getResources(). CalendarFragment's overrides become onDestroyView() and onResume(), still calling super. The pendingRefresh comment will talk about "not resumed" instead of Y. I won't add a local alias or helper in BaseFragment, because that would only move the unclear name somewhere else. The rename has to stay semantically identical, so that getContext() returns exactly what k() returned.

The other half is making sure the renamed overrides really override. If M() and R() were the framework's onDestroyView and onResume under other names, the new names must match the real signatures. The @Override annotation will catch any mismatch at compile time. I still need to search the other files for leftover k(), e() and v() calls. A check should confirm that each row still opens the right activity. It should also confirm that the info row routes on whether the uid is empty. Pending calendar refreshes should still run on resume, and the EventBus registration should still be released when the view is destroyed.